The bill-saving screen breaks in several everyday situations. A product priced with decimals, such as 12.5, makes saving fail because the price is read as a whole number. Typing just "." into the discount field is treated as a real discount. A discount above 100 can still be submitted. When the server returns an error with no body, the screen crashes, and when the network call fails the user is told nothing. Saving should cope with all of these: decimal prices total correctly, bad discounts are refused or treated as zero, and failures are reported.

In `saveBill` the line total for each selected product is built as `getNumber() * Integer.valueOf(getPrice())`. Any price string with a fraction, such as "12.5", throws there, so a bill with such a product cannot be saved. The discount is only defaulted to "0" when the field is empty. A lone "." passes through as the discount, and nothing stops a value above 100. In the save callback, `onResponse` calls `response.body().getStatus()` directly, so an error response with no body crashes the activity. `onFailure` only dismisses the dialog and leaves the user guessing.

I parse the price with `Double.valueOf` so that "45" times 3 still gives 135 and "12.5" times 3 gives 37.5. I could reject decimal prices instead, but prices are free strings and the product list adapter needs the same fix. So I make both read the price as a decimal. The adapter formats its total with `DecimalFormat("##.##")`, which matches how this screen already formats `subtotal`.

For the discount, I treat "." the same as empty in `saveBill`, so it goes to the server as "0". The text watcher's `onTextChanged` gets the same rule, so it shows the "Please Enter Valid Discount Amount." toast and resets the total to the undiscounted subtotal instead of trying to apply ".". Then `saveBill` parses the discount and refuses anything over 100 with that same message before building the JSON. This matches what the discount field's watcher already refuses, so a value can't slip through when the user taps save. The order matters: the "." check must come before `Double.valueOf(discount)`, or that parse throws. Other malformed input, such as several dots, is probably blocked by the field's input type, but I still need to check that.

In the callbacks I guard both branches of `onResponse` with a null check on the body. With no body, the screen stays open and shows nothing, which at least no longer crashes. `onFailure` now shows a short toast from `R.string.try_again` and leaves the screen as it is, so the user can retry. That string resource has to exist for this to compile. The same null guard and failure toast belong in the other network callbacks, in the product list, the bill and user deletes, and the price request for the PDF view, so the app behaves the same way everywhere.

A test should check four things. A product priced "12.5" with quantity 3 produces a total of 37.5 in the bill JSON. A discount of "." is sent as zero, and a discount of 150 sends no request and shows the toast. A failed call shows the retry toast, and an error response with no body does not crash the screen.